The test harness decides whether a view on a ViewPager page is on screen by reading the page's left edge. That guess can fail while pages are still sliding or being laid out, and decor views don't fit it at all. As a result, name lookups can match views on off-screen pages, or miss views on the current page. The check should follow which page the pager actually treats as current, so lookups stay reliable.

Right now `onScreen` walks up the parents. At a `ViewPager` it works out the page index as `v.left / maxOf(1, p.width + p.pageMargin)` and compares it with `currentItem`. That only holds once layout has placed the child at its final offset. Before the first layout, or with a width of zero, every child has left 0 and looks like page 0. Decor children such as a tab strip get no page index at all, so they can be ruled off screen even though they always show.

The pager already records each child's page in its `LayoutParams.position`, but that field isn't public. So I'll read it through a cached, accessible reflected field, `pagePosition`. I'll also treat `isDecor` children as always in view. Reflection on a field with a fixed name seems less fragile than geometry. The same helper appears in `MainScreenTest`, so both copies need the same fix. A test should find a view on the current page before layout settles, and should not find views on its neighbours.